The test helper that launches the reading screen is called openBook, though it does not open a book. It builds the intent for ReadActivity and returns its controller. Sitting next to writeBook, which writes the book's page into the test site folder, the name suggests the two work on the same thing. Anyone reading a test can easily take it for a step that loads or parses book content. I want the helper renamed so it says that it opens the reader, with every caller in the reader tests and the reader settings tests updated. Behaviour must stay exactly the same.

Today the helper takes a chapter index and a progression, both defaulted to zero. It builds an Intent for ReadActivity with the card id 773, BOOK_URL as the content URL, the progression, the fragment index and the bookshelf flag. Then it hands back an ActivityController<ReadActivity>. Its doc comment already says what it is: the reader opened at a chapter and place, the way the shelf and the history open it. The name is what falls short.

The trouble is how the helpers read together. writeBook(site, body) writes a page into the folder the site server serves, so it really does work on the book. openBook sits right beside it, so a reader expects it to open or read that same book, maybe straight from disk or from the server. What it actually does is start an activity. The test aPageThatCannotBeFetchedShowsTheErrorAndTryAgainFetchesIt shows why this matters. It calls the helper without writing a book at all and expects the error view. The name openBook hides that the helper only opens the screen, and that fetching is the activity's own business. Calling it openReader matches the doc comment and the type it returns, and it makes the split between writing the book and opening the reader plain in each test.

I could also rename writeBook, or fold both into a single setup step. I don't think either is right. writeBook is accurate as it stands. And several tests need the two steps apart: one writes a book and opens the reader twice with different settings in between, one skips writing altogether, and one inserts a history row before opening. Keeping the two helpers separate and changing only the misleading name is the smallest honest fix. I keep the signature and the default arguments as they are so no call site changes shape.

Every caller has to change together. In this file that means the tests for tap navigation and night mode, swipes and volume keys (which opens a second reader with the volume_key setting off), the seek bar, pause saving progress, reading past midnight, the fetch error, and the page without headings. Some use openReader().get(), and some keep the controller, as in openReader(1) and openReader(), so they can drive the lifecycle. The reader settings test also calls the helper in its setup, after starting the SiteServer and setting bunko.site, so it needs the same rename. Other test files may still call openBook, and I need to search the project before settling on this. Since the helper is a top-level function, any caller I miss will fail to compile rather than quietly act differently, which helps.

There are no behavioural edge cases to weigh. The intent extras, the defaults, and what the function returns all stay the same. The only real risk is a clash: if something else in the same package is already named openReader, the rename would collide. That is worth checking with the search.

No new test is needed, because nothing about the behaviour is changing. The existing tests are the check. They should compile against the new name and keep asserting what they assert now: page and chapter turns, the volume key refusing to turn pages when the setting is off, seek bar spreading, saved progress and seconds read, the midnight split, the error view with try-again, and the single-chapter page with no catalog.